The red packet floating window's frames (MineFrame and its mine, gift, packet and weal siblings) still build on the old garnelin base frame layout. The rest of the SDK is moving to the zennerel extension common base classes. These frames need to move with it so the whole floating UI runs on one shared base layout and the old dependency can be dropped.

MineFrame extends BaseFrameLayout from com.garnelin.ui with RedPacketFloatingPresenter as its presenter. It keeps one child page in frameContainer, and it tracks the attached page in currentFrame, which is typed as the raw BaseFrameLayout. Its child pages are MineRootFrame, LiveFrame, LiveGainUserDetailFrame and LiveGainAnchorDetailFrame. They all extend the same base and are changing to PBaseFrameLayout in com.zennerel.extension.common.ui.base.p. So currentFrame has to change type at the same moment, or assigning those children to it stops compiling. I am swapping the superclass and the field type together rather than adding an adapter or keeping both bases, because the constructor still passes the Activity and presenter to super. That suggests the new base has the same shape, though I still need to confirm that the show, dismiss and lifecycle methods MineFrame calls exist on PBaseFrameLayout.

GiftFrame and PacketFrame follow the same host pattern and get the same treatment. GiftFrame's ThreadPoolManager import and the sibling imports of SharedPreferencesUtils and DimensionsUtils in WealFrame and MineRootFrame also move from com.sdk.common to the zennerel package. BaseMessageEvent stays on garnelin for now. There is also an unrelated rename, isAlipayBindEnabled to isShowAlipayBind, that probably belongs to the same config migration. A test should check that switching pages in MineFrame still dismisses the previous currentFrame and attaches the new one into frameContainer.